The player panel, like many other classes, still calls RxJava through single-letter method names: `disposables.e(...)` and `disposables.g()` on the composite disposable, and `.d(Schedulers.b).b(AndroidSchedulers.a())` on Singles. From these calls nobody can tell which thread the work runs on or what happens to the subscriptions. The comments around them have to explain it instead. I want these calls to use the standard RxJava and RxAndroid names. Nothing in the threading or lifecycle behaviour should change, so the code reads the same way as in the rest of the codebase.

In BasePlayerPanel, the fetchTrack subscription made when switching tracks and the refreshTracks subscription in the non-network playlist path are both added with `disposables.e(...)`. In onDestroy, `disposables.g()` tears them down. The play-logging request builds a Single with `.d(Schedulers.b).b(AndroidSchedulers.a())` and then subscribes a ResultObserver that is kept on the service. Other files use the same scheme. Their comments say it is "background scheduler, result on main thread," and they pair `.d` with `.b(AndroidSchedulers.mainThread())`. That makes the mapping clear: `.d` is subscribeOn, `.b` is observeOn, and `AndroidSchedulers.a()` is `mainThread()`. The other files also use `Schedulers.a` for the local callable tasks, and those map to `computation()`, so `Schedulers.b` is `io()`. For the composite, `e` is add and `g` is clear.

I'm keeping `clear()` rather than switching to `dispose()`. The intent is only a rename, and I'm assuming `g` maps to clear. onDestroy already depends on subscriptions being dropped before the listeners are removed, so no callback reaches a torn-down panel, and clear keeps that ordering. The play-log Single keeps the io scheduler because it is a network call, and its result still arrives on the main thread. I won't touch the odd `observer.b()` or the `J0.D_2` casts here. They belong to other types, and what they mean is unclear.

The same rename has to reach every call site that uses these names, including `disposables.e` in PlaylistActivity, PlaylistConsumer and AlbumLinkHandler. Those spots probably still need the add/clear rename in a later pass. The library types have to expose the standard names. A test should check that the play-log and track-fetch callbacks still arrive on the main thread while the work runs off it, and that nothing is delivered after onDestroy clears the composite.